The launcher activity that opens the workout app no longer builds against the rest of the project. It still points at helpers and packages under old or unclear names: the purchase helper, debug flags, ad utilities, preferences, the workout-mode lookup, asset reading and the profile image folder. The mode-selection and "be ready" screens also have nothing on the activity to call when the user taps Go or Start. The launcher should compile, open the right first screen, count starts toward the rating prompt, and move correctly from mode choice and be ready to home, so the start-up flows can be exercised end to end.

Today StartUpActivity decides its first screen from the "welcome_fragment_showed" preference and the saved workout mode. It raises the launch counter kept under "value" until it reaches 5, sets up the text-to-speech engine and the purchase helper, clears the profile pictures folder in the background, and loads the plan for the chosen mode into dayItems. The flow is sound, but almost every helper it leans on is referenced by a name or package that does not match the project. IapLocalHelper is really IAPLocalHelper, DebugFlags lives in app.common, AdUtils is in app.ads, and the preferences come from AppUtils.getPreferences rather than from AdUtils. Worse, c0_2 and j_2 are unclear names standing where asset reading and the mode enum belong.

I am replacing each broken reference with the real one rather than adding shims. For the mode lookup I use WorkoutMode.valueOf on the saved string and take its ordinal, which keeps the existing link between enum order and plan file. For reading the plan JSON I use AppUtils.readAsset. The profile folder becomes ProfileImageStore.directory. TtsInitListener is probably a singleton exposed through INSTANCE, which is what the TextToSpeech constructor needs, so I pass TtsInitListener.INSTANCE; that still needs a look against the listener's declaration. I also make IapLoadedCallback implement () -> Unit with an overriding invoke. That way it can be handed anywhere a plain function is expected and does not need a wrapper lambda at each call site.

The larger gap is navigation. ModeSelectionFragment and the be ready screen need somewhere on the activity to report back to. I add passPopFragment for the mode screen's Go: it runs initExerciseItems so the newly chosen mode's plan loads, then shows a fresh StartUpFragment. I add switchFragments for be ready's Start: it shows home again, so home is waiting when the workout ends, and it sets that fragment's exercise to dayItems[BeReadyFragment.INITIAL_INDEX]. This mirrors the day be ready lists. I considered having the fragments swap screens themselves, but showFragment and currentFragment live on the activity. Keeping them there means onBackPressed keeps consulting the right fragment's isBackAllowed. initViews stays an empty method because the layout only holds frameContainer, which onCreate fills after the fonts load. I also add EXERCISE_DETAILS = "bean" as the intent key that carries a DayItem into the workout screen.

There are a few edge cases. WorkoutMode.valueOf throws on a string that is not a constant, including an empty one. So passPopFragment must only run after the mode screen has stored a mode; I should confirm that ordering in ModeSelectionFragment. switchFragments indexes dayItems directly, so it assumes the plan has finished loading on the IO dispatcher before be ready can be reached. That is probably true, since be ready comes from home, but it is worth keeping in mind. The rating logic stays as it is: at 5 the counter stops rising, and the prompt returns on each start while "status" is false.

Beyond this file, the fragments that call these two methods need to match their names. BeReadyFragment needs an INITIAL_INDEX constant, and AppUtils must expose getPreferences, readAsset and getWorkoutMode with the signatures used here. Those all need checking as the other pieces land.

Tests should pin down the observable start-up behaviour. A fresh install should show WelcomeFragment, the "value" counter should move from 1 to 2, and tts and activityHelper should be initialised. Back should raise a quit dialog. With the welcome flag set and a mode stored, the launcher should reach home with dayItems filled. A stored count of 5 should bring up the rating dialog. Starting the workout with the "bean" extra should receive the DayItem intact.